The game's UI screens no longer compile against the newer libGDX release that the project is moving to. The shop screen still calls the old wrapped-text drawing method on the dialog font, and it overrides the old single-int scroll callback from InputProcessor. Neither exists in the new API. The same problem affects the menu, save, options, quest and back-to-main-menu screens. The shop screen should build and behave as before after the upgrade: text left-aligned and wrapped to the same widths at the same positions, and scroll input still ignored.

In its render path, ShopUI draws several pieces of text with AllAssets.fontDialog.drawWrapped, and each call passes a target width of Gdx.graphics.getWidth() / 1.1f. The text is the welcome line, the first one or two entries of IdolNetworking.pon (player name, then "x, y"), and "Loading" when the list is empty. The class also implements InputProcessor and overrides scrolled(int amount), returning false. In the libGDX version we are upgrading to, BitmapFont no longer has drawWrapped, and InputProcessor's scroll method takes two floats. That breaks compilation in two ways. The override no longer matches any interface method, and the class no longer implements the abstract one.

In the new API the replacement for drawWrapped is the draw overload that takes a target width, a horizontal alignment, and a wrap flag. The old method wrapped left-aligned text within the given width. So I pass Align.left and true, keep the same x, y and width arguments, and import com.badlogic.gdx.utils.Align. That keeps layout as close to the old behavior as the API allows. I could build a GlyphLayout by hand and draw that, but it adds allocation or caching for no gain here. The plain draw overload is the direct counterpart, and the sibling screens use it the same way, so the whole UI stays consistent. The one place already calling the plain draw(batch, text, x, y) for the header needs no change.

For scrolling, I change the signature to scrolled(float amountX, float amountY) and keep returning false. The shop never consumed scroll events, and it should not start now. In other screens, QuestUI also used fontDialog.getSpaceWidth() for its rough centering. That becomes getSpaceXadvance in the new BitmapFont, so that file needs the same sweep. Any other InputProcessor implementers and remaining drawWrapped callers in the project probably need the same treatment, and I still need to grep for them.

On edge cases, the size guards around pon stay as they are. With size 0 the code shows "Loading". Size 1 shows only the first entry, and the second entry is read only when the size is greater than 1. Wrapping behavior may differ slightly between the old and new layout engines, for example in how trailing whitespace or long unbroken words are handled. Player names are short, so this is unlikely to matter visually, but a long name is worth a glance.

Testing this as a unit test is awkward without a GL context. The main check is that the project compiles against the new libGDX. I then open the shop with zero, one and two pon entries to confirm the text appears at the same spots and wraps within the width. A scroll-wheel event over the shop should still be returned as unhandled.